The list fragments reset their remembered "last tapped row" to a bare -1 once that row has been redrawn. This happens in MovieListFragment and in the other list fragments. The magic number hides what the value means. The reset should use RecyclerView's own "no row" sentinel, and the field and method docs should say the same.

Right now refreshMovies in MovieListFragment builds the adapter on the first call. On later calls it runs notifyItemChanged(favoritePosition) and then sets favoritePosition to -1. The field's Javadoc and the method's Javadoc both say "-1". MovieListFragmentV2 and ChannelListFragment (with selectedPosition) follow the same pattern. The literal works, but a reader has to guess that -1 means "no row selected". RecyclerView already has a named constant for this, NO_POSITION. I believe it is -1, so the runtime value does not change. Using it makes the intent plain and keeps it in line with what RecyclerView itself returns for missing positions.

I am deliberately not adding a private constant of our own or a guard around notifyItemChanged. Either would change more than this cleanup needs. The edit covers the assignment and the doc comments in each of the three fragments, so the wording stays consistent. A test would only need to check that after a refresh the stored position equals RecyclerView.NO_POSITION.